The pulsing button's animation action is written against short, unclear names such as `p`, `d()`, `b()`, `a` and `j_3` instead of the scene2d action API. It should read and build against the library's standard `TemporalAction` names, with the sweep animation behaving exactly as before.

Today the action extends `p` and overrides `d()` and `b(float)`. `d()` records half of `a.j_3` as the start width. `b(float)` casts `a` to `PulsingTextButton` and sets its `animatedWidth` to somewhere between that start and the full `j_3`, according to `percent`. These are the begin, update, actor and width of a `TemporalAction`, and nothing in the names says so.

I will move to `TemporalAction` with `begin()`, `update(float percent)`, `actor` and `actor.width`. The arithmetic and the cast stay the same, so the bar still sweeps from half width to full width. I'm not keeping the short names with explanatory comments, because the override signatures must match the library's. This also has to move together with `PulsingTextButton`, whose pool is typed `Pool<TemporalAction>` and whose `toggle()` sets `duration`, `interpolation` and `reverse`. The pool class's `newObject()` needs a look too. The cast still only works when `actor` is a `PulsingTextButton`. A test should check that after `begin()`, `update(0)` gives half the width and `update(1)` gives the full width.